MovableContentState has a public constructor that takes the internal SlotTable, so code outside the runtime can construct states from a type it is not meant to see. Only the runtime should be able to create these. Extracting nested movable content should also work without depending on a method of the referenced composition object, keeping the extraction logic together.

MovableContentState is an @InternalComposeApi class, but its primary constructor is public while its only parameter, slotTable, is an internal SlotTable. That exposes a constructor no outside caller can use properly. Marking it `internal constructor` keeps the class visible but limits construction to the module. I need to check every place that calls the constructor; they are probably all in the runtime module already.

When the state walks the slot table and finds a nested reference, it advances the writer to the anchor and calls `extractMovableContentAtCurrent` as an extension on `movableContentStateReference.composition`. I want to call a function that takes the composition as its first argument instead. That keeps the nested walk independent of which composition type owns the extraction. The declaration, and any other callers of the extension form, need updating to match. I also want a small private `SlotWriter` helper giving the index just past the current group and its children. Tests should show that nested movable content is still extracted into `nestedStates` with the same slots as before, and that the constructor is no longer reachable from outside the module.